The order detail presenter, and the other presenters that talk to the HTTP client, build and send their requests through single-letter calls: OkGo.a, OkGo.b, .a(...) and request.b(...). It is unclear from these names which call starts a GET and which a POST, what is a request tag and what is a parameter, and where the request is actually sent. I want these presenters to use the client's readable calls (get, post, tag, params, execute) with exactly the same requests, parameters and view callbacks as today. That keeps them easy to review and safe to change.

In OrderDetailPresenter, loadDetail and unlockSeat start with OkGo.a(url) and keep the result as a GetRequest. cancelOrder and deleteOrder start with OkGo.b(url) and keep a PostRequest. Each chain then calls .a(view) and .a("id", id), and ends with request.b(callback) and a JsonCallback. One letter means different things depending on the receiver and the argument count. On OkGo, a is the GET entry point. On a request, a(view) tags it with the view, while a(key, value) adds a parameter. On OkGo, b is the POST entry point, and on a request, b sends it. The only way to tell which is which is the declared request type or the argument count.

I plan to write the calls by the names that say what they do: get and post for the entry points, tag(view), params(key, value) and execute(callback). I'm not wrapping the client in a helper of our own. That would be a second change in structure on top of the rename, and the point here is only legibility. Every URL constant, parameter key and callback body stays as it is. That includes the comments tying cancel failures to showDeleteError, delete to showDeleteResult and showSaveError, and loadDetail passing only getData() to showOrderDetail. unlockSeat still sends nothing to the view on success or on failure.

The same pattern repeats in OrderActionPresenter, OrderListPresenter, PaymentPresenter and RechargePresenter2, so they get the same treatment. Other files probably use it too, and I still need to search the rest of the project for leftover single-letter calls on OkGo and its request types. Two things need a closer look. First, OrderListPresenter passes int values for "page" and "length", so I must check that a params overload takes those ints and that no implicit String conversion creeps in. Second, in PaymentPresenter the "pay_password" value must still be the result of CardNoUtils.encryptPassword and not the raw input.

A test should pin down, for each presenter method, three things: whether it sends a GET or a POST, that it hits the expected URL constant, and that it carries the right parameter keys and values and the view as its tag. It should also confirm that each success or error outcome still reaches the same view method as before. Because the rename changes nothing at runtime, those expectations should pass unchanged on both sides of it.